Order status strings such as "Completed" and "Inprogress", and bundle/intent keys such as "service_list", are typed as raw literals in several places. The adapter that colors each order-history row must match the exact text the fragment produces. A typo on either side silently turns a row red. These values should come from one shared definition.

In OrderHistoryAdaptor, each row's circle color depends on comparing getStatus() case-insensitively against the literals "Completed" (green) and "Inprogress" (blue). Any other text falls through to red. The dummy data in OrderHistooryFragment builds its models from its own copies of these same strings. Nothing ties the two sets together, so a rename or misspelling in one place fails with no error and only shows up as the wrong color. The same risk applies to the saved-state key "service_list", which MainMenuDrawerActivity and ServiceListFragment share, to "service_selected" in MainMenuDrawerActivity, and to the "mobile_no" extra and the service-mode values.

I'll point both sides at shared constants in the utility Constants class, grouped by purpose: order statuses, intent/bundle keys, service modes. That gives one source of truth without turning status into an enum, which would change the model and the equalsIgnoreCase comparison. The values and the comparison logic stay the same, so behavior doesn't change. A null status still throws, and unknown text still gets red. A test should check that a model built with the completed constant gets circle_green, one built with the in-progress constant gets circle_blue, and one built with the incomplete constant gets circle_red.